When the mail server refuses to accept an outgoing message, the mail-writing screen needs to tell the user what went wrong and keep what they wrote. Otherwise a student sending something like a "Late" notice to a teacher may not know the mail never went out, or may lose the recipient and subject they typed. The wanted outcome is that the server's error is shown to the user. When they then leave the screen, the unsent mail stays saved as a draft with its recipient and subject.

The only change is to the mail screens test class; the production code stays as it is. Existing tests in this class already drive the write screen against a local test mail server. They check that a reply lands in "Sent" and that the original gets the ANSWERED flag. Nothing checks the failure path when SMTP rejects or can't take the mail. That is where a regression would silently lose a user's text. So I am adding a test that pins the current intended behaviour down.

The setup mirrors the reply test, but starts from a fresh MailWrite params with only the account id. Before opening the screen I stop the greenMail SMTP service so sending cannot succeed. I fill the "to" and "subject" fields through the view binding, then trigger send via the right icon's click listener. The error surfaces as a toast. I wait until the latest toast starts with "The mail server reported an error", which is the backend's text for a reported error. I match with startsWith rather than the full string because the server detail after that prefix is not something the test should depend on.

After the error, I invoke the left icon action, which is the back/close path. Then I query Realm for MailDraft entries and assert there is exactly one, with destination "teacher@uni.example" and subject "Late". That requires importing MailDraft into the test. Comparing a list of pairs catches both a missing draft and duplicate drafts.